The test data generator can produce a TIME value of exactly 24:00:00.000, because the random upper bound is inclusive. That value is not a valid time of day and can break or confuse consumers of the generated batch. Generated times should always fall within 00:00:00.000 through 23:59:59.999.

Right now each row's TIME field comes from randomInteger(TIME_12AM, TIME_24HRS), where TIME_24HRS is 86,400,000 ms. The Javadoc on that constant already says the random bound is inclusive and that 24:00:00.000 itself can be produced. So once in a while a row carries a time equal to a full day, which is not a legitimate time of day. Type.TIME.valueOf may reject it, wrap it, or pass it through unchanged. I'd rather not depend on which one happens.

The smallest fix is to pass TIME_24HRS - 1 as the upper bound at the call site. That way the largest possible value is 23:59:59.999. I want the constant itself to keep meaning "24 hours" and not get renamed or shrunk, so I'll leave its value alone and only rewrite its Javadoc to say that times are drawn strictly below it. The date call uses the same randomInteger pattern, and I should probably check whether its inclusive upper bound is intended. That isn't part of this fix, though. A useful test would run the generator many times, or stub the random source to its maximum, and assert that every TIME value is below 86,400,000 and that 0 can still be produced.